The database manager's getters for log table and column names read as if they return data. For example, the energy-column getter sounds like it returns an energy amount, which makes queries such as the daily energy total hard to read and easy to misuse. The getters should be renamed so it is clear they return names. The daily total must still be computed exactly as it is today.

DailyTotalCollector builds a SUM query over the log food table. It uses getLogFieldEnergy, getLogFoodTable and getLogDtString from objDbManager, then adds a filter on getLogIsArchived = 0 so only active rows for the given date count. It reads the result by looking up the alias column, also through getLogFieldEnergy. Each of these getters returns a table or column name, but their names suggest values. I am renaming them in the manager with a Name suffix (getLogFieldEnergyName, getLogFoodTableName, getLogDtStringName, getLogIsArchivedName), and this collector has to follow. A wrapper or a comment would leave the misleading names in place, so renaming the getters at the source is cleaner.

The behaviour must not change. The SQL text, the bound date argument, the archived filter and the single-row loop all stay as they are. The SUM alias and the getColumnIndex lookup must use the same renamed getter, or the index lookup breaks. I am leaving the odd parenthesised toString in the SELECT as it is. Other callers of the old getters probably exist and still need checking and updating. A test should pin down three things: the generated query string is the same as before; the total covers only non-archived rows for the requested date; and a date with no rows gives 0.0.